The value converter in this file is hard to read and review. It packs and unpacks two-float values, builds orientations and updates state, but the types and fields it works with have short, unclear names, such as a two-value holder with fields `a` and `b`. Anyone checking the bit packing, sign handling or orientation logic must keep looking up what each name means. Please give the types and members involved here descriptive names across the project, so the converter reads clearly. Behaviour must stay exactly the same.

The converter's `invoke` switches on `k`. Several branches pack two 32-bit values into a `long` or unpack them again. Case 0 reads a `cb1`'s `a` field. It checks the masked bits against the unspecified sentinel 9205357640488583168L, and unless they match it builds a `ya` from the high and low words. When they do match it returns the shared `gw1.a`. Cases 1, 22, 24 and 26 do the reverse. They mask the low word with `0xffffffffL` so a negative y cannot spread its sign over x. Case 5 casts to `ww1`, reads `uw1.a`, and calls `a(key, Boolean.TRUE)`. Another branch picks `vd1.Vertical` or `vd1.Horizontal` from a Boolean at list index 1. The logic is correct, but the names say nothing about what the values are.

The trouble is readability, not behaviour. A reviewer checking that `v.a` is the high word and `v.b` the low word has to find `ya`'s declaration to learn that `a` is the first value. The same goes for `cb1.a`, `ww1.a` and `vd1`. So I will rename these at their declarations. `ya` becomes `TwoValues` with `first` and `second`. `cb1` becomes `NestedScrollDelta` with `value`. `ww1` becomes `StateUpdater` with `update`. `mo0` becomes `PropertyMeta`, `uw1.a` becomes `PropertyDelegates.properties`, `vw1` becomes `SemanticsKey`, and `vd1` becomes `Orientation`. Then every use follows.

One alternative is to leave the types alone and only rename locals or add more comments in this file. The file already has useful comments on the masking and rounding. But comments cannot stop `v.a` and `v.b` from being swapped by mistake, and Java has no type aliases to rename things locally. Renaming at the declaration fixes the names everywhere at once. I am leaving names I cannot yet say much about, such as `n20`, `dz1`, `ol0`, `vl0`, `o72`, `gw1`, `sw1`, `h00` and `l20`. Guessing a name would mislead more than keeping an unclear one.

This is a pure rename, so every expression must keep its exact meaning. The sentinel comparison, the arithmetic shift `>> 32`, and the `& 0xffffffffL` masks must not change. Case 27 and the default branch still rely on the int casts to bring back a negative x and y. Case 28 still rounds with `Math.round` before packing. The comment there gives (1.5, -0.4) packing as x = 2, y = 0. The orientation branch still throws if index 1 is not a Boolean or index 0 not a Float. In case 5 the `property` local stays unused, as it is now.

Other files must change with this one. These are the declarations of the renamed types and their fields and methods, plus every other caller of `ya.a`/`ya.b`, `cb1.a`, `ww1.a`, `uw1.a` and the `vd1` constants. Anything that refers to these members by string or reflection probably needs a check too. A build across the whole project will catch any missed compiled reference to the old names.

Tests should pin behaviour, not names. A round trip through cases 0 and 1 should keep both floats, including a negative second value such as -1f, which must stay in the low word only. The unspecified packed value should map to the shared `gw1.a` instance. Case 28 with (1.5, -0.4) should give x = 2 and y = 0. Cases 27 and the default branch should keep negative ints in both halves. A two-element list with `true` and a Float should give the vertical orientation and the same offset.